When posting a POI marker, the request URL can come out wrong on devices whose default locale uses a comma as the decimal separator, so the coordinates break. Also, after a bad URL or a connection failure, the upload keeps going instead of stopping. Marker posting should work under any locale and stop cleanly on these errors.

The marker URL is built with `String.format` using the device's default locale. It fills in `uid`, the name, address, kind, site, popularity, the `x`/`y` coordinates and `_append`. The coordinates are probably formatted with a numeric specifier. In a locale such as German, that produces a comma instead of a dot, and the server gets a malformed value. Pinning the format to `Locale.US` fixes this without changing how the values are written in the template. I should check that `java.util.Locale` is imported. Formatting each coordinate by hand would also work, but it touches more code than passing a locale.

The error paths have a separate problem. When `new URL(url)` fails, the code reports `markPOIFailed(1001)` to the view, then falls through and goes on to open a connection. On the path that reports 1004, `conn` is probably still null, so the next `conn.setRequestProperty` would throw. Returning right after each report stops the upload.

Tests should cover three things. Under a comma-decimal default locale, the URL should contain dot-separated coordinates. A bad URL should give exactly one 1001 callback and nothing after it. A connection failure should give one 1004 callback and no exception.